Report code disagrees about what the field manager is. Classes such as GroupOptionsDescription and the delete-field commands cast it to FieldDefinitions, while ReportDefinition builds it under an unclear short name. Every caller should refer to one clearly named field-manager type.

Right now GroupOptionsDescription keeps a fieldManager field typed as FieldDefinitions. The constructor fills it by casting getReportDefinition().getFieldManager(), and the comment notes this must happen after reportDefinition is assigned. ReportDefinition itself stores and creates its field manager as a class with the unclear name a0. Its accessors also have short names like rm(). So this cast probably depends on a0 being a FieldDefinitions, which is hard to check. I am giving that class one descriptive name and pointing every cast at it. The field is still set at the same point in the constructor, so the ordering rule stays as it is.

Other places need the same change. DeleteFieldCommand and DeleteParameterCommand switch from findDefinition to resolve. NewCustomFunctionCommand updates its cast and its comment. References to ReportDefinition2 become ReportDefinition. Any other users of the old type still need a look. A test should build a group options description from a real report definition and confirm the field-manager cast succeeds without a ClassCastException.